Opening the new-fax screen crashes in app flavours whose navigation drawer has no fax entry, which is every flavour other than mail_de. Fax receivers entered as bubbles should also reliably reach the view model that sends the fax. The screen should open cleanly everywhere and send to the entered receivers.

When the view starts, the fragment hands the view model's receivers list to the bubble view through setObjects. The comment there says sendFax reads vm.receivers, so the two must share one list object. I want the ownership to go the other way: the view model should take the bubble view's own list, from getObjects, through a receivers-changed call. Then nothing depends on the bubble view keeping a list it was given, and the view model probably ends up holding that same list reference. I still need to confirm that the view model method really keeps the reference rather than copying it, otherwise later edits would not reach sendFax.

The title comes from indexing R.array.navigation_items with the position of NavigationItems.FAX_ITEM in nav.getNavList(). When that item is missing, indexOf returns -1 and the array access throws. I will set the title only when the index is non-negative and otherwise leave it unchanged, noting the flavour case in the comment. A test should open the fax screen in a flavour without the fax item and check it shows without crashing. It should also add receivers and check that the sent fax carries them.